The location fetch task keeps the device's current latitude in a public double field called `weight`. The speed listener writes `location.getLatitude()` into it on every update and reads it back for the debug log. The name has nothing to do with what the field holds, so anyone reading the speed-handling code for the three car-launch screens is misled. The field should be named for what it stores, and behaviour should stay the same. As a small tidy-up in the same spirit, the location task should stop copying its own fields into identically named locals before switching on them.

In each of the three speed branches of `SpeedListener` (for `Carlaunch1Activity`, `Carlaunch4Activity` and `Carlaunch5Activity` owners), the listener casts `this.task` to `LocationFetchTask`, smooths the speed, and assigns `location.getLatitude()` to the task's `weight` field. In the 4 and 5 branches, that same field is read back for the "latitude: " part of the `Log.d` message. Nothing in this file treats the value as a weight. The name is simply wrong for the data, and that makes the code harder to follow.

The fix is a plain rename of the field in `LocationFetchTask` to `latitude`, updating every read and write here to match. I am not introducing a getter or moving the value elsewhere. The field is already public and used directly, and changing its access pattern would grow a naming fix into a design change. The type stays `double` and the assigned value stays `location.getLatitude()`, so the setText calls and the log text are unaffected. Because the field is public, I still need to search the whole project for other uses of `weight` on `LocationFetchTask`. Any I miss will fail to compile, which at least makes them easy to find. Reflection or string-based access would not be caught that way, so that search needs doing too.

In `LocationTask`, both `fetchLocationManager` and `startLocationUpdates` begin by copying `this.mode` and `this.target` into locals of the same name. The default branch also copies `this.host` into a local `host`. Dropping those copies lets the switch and casts use the fields directly. That is behaviour-preserving only as long as nothing in between assigns to `mode`, `target` or `host` expecting to change just the local. I need to check that before removing them. If a branch relies on the local `host` being declared, the reference must still resolve to the field.

This is a refactor, so the tests should show that nothing changed. After a location update on each of the three owners, the task's latitude field should equal the location's latitude. The speed text should be formatted with no fraction digits, as before. The `LocationTask` switch should still pick the same `LocationManager` source for each mode.